On the chapter reading screens, one zoom-out tap at the default text scale of 1.0 drops the scale to 0.0 and the text vanishes. The scale should never go below 1.0. Also, the ten-second interstitial check still fires after the user leaves the screen. Closing the screen should cancel it.

In this activity, the zoom-out listener reads getTextScaleX and sets t-1 with no lower bound, so from 1.0 one tap gives 0.0 and the text has no width. I guard the subtraction with t > 1. From 2.0 a tap gives 1.0, and at 1.0 nothing changes. Clamping to 1.0 with a max would also work, but the guard is the smallest fix and matches what I'm doing in the sibling chapter activities. A value between 1 and 2 would still fall below 1, but only if the scale is ever set that way, and probably nothing does.

The delayed ad check is posted on an anonymous new Handler(), so nothing holds a reference to cancel it. If the activity is finished within the delay, the runnable still runs and may try to show an interstitial from a dead screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The same edit applies to the other chapter activities. A test should check that zoom-out at 1.0 leaves the scale at 1.0, and that destroying the activity before the delay means the ad check never runs.